Several Robolectric activity tests each carry their own copy of the same helpers: a wait-until-condition loop that idles the main looper, and a lookup for the next started activity of a given class. The Wi-Fi and location setup is also repeated across test classes. These copies drift apart and clutter every test class, so each should live in one place that the other test classes reuse.

RmRemoteAddTest has private static waitFor and started methods. waitFor loops up to 400 times while the condition is false. Each pass idles the main looper for 600 ms and sleeps 25 ms, then it asserts "timed out" on the condition. started drains getNextStartedActivity until it finds an intent whose component class matches, and it calls waitFor to do the waiting. AddDeviceRoutesTest has byte-identical copies. ProductAddTest already exposes waitFor with package visibility, and it probably exposes started the same way. All these test classes share the cn.com.broadlink.econtrol.plus.activity package, so the simplest move is to statically import ProductAddTest.started and ProductAddTest.waitFor and delete the local copies. I won't create a new utility class, because ProductAddTest already owns the canonical version. I just need to confirm that its started is not private.

In this file the only other cleanup is the now-unused BooleanSupplier import. Looper, Duration, RuntimeEnvironment and shadowOf may still be used by the remaining helpers such as open, so I'll check before touching them. I'll do the same in AddDeviceRoutesTest. While I'm at it, the duplicated "HomeNet" Wi-Fi and GPS setup in AddDeviceRoutesTest and DeviceModulesTest moves into a package-level phoneOnHomeWifi in ProductAddTest, and their network imports go away. Behaviour shouldn't change, since the shared helpers are the same code. The existing tests should pass unchanged, and that shows it.